The item lookups in the collection list still cast the adapter's result to NewContentListBean by hand, even though the adapter already returns that type. The redundant casts add noise and hide type mismatches from the compiler. Drop them without changing which entry opens or gets deleted.

Both listeners in CollentActivity, the swipe-menu delete and the item click that opens NewContentDetailsActivity, fetch a NewContentListBean through adapter.getItem and cast it. The cast only compiles without it if the adapter's getItem declares NewContentListBean as its return type. That needs a look in the adapter class, and if the return type is still Object it has to be narrowed there first. Once it is typed, the cast does nothing except warn, and it would mask a real mismatch if the adapter's element type ever changed. The same cleanup is happening for other typed adapters, such as the GoodGame and MyZhanDuiBean lookups, so I am following that approach here rather than adding instanceof checks.

I leave the positions alone. The menu callback uses position directly, and the click listener uses position-1 because of the offset its comment describes. Behaviour does not change, so a check only needs to confirm that delete sends the right id and that a tap opens the matching url and id.